The RxUtils subscription helpers that screens use to fire API requests have single-letter names (i, h, j, m, l). At a call site such as the free-call request or the peer-status subscription in VideoChatFragment, nothing says which thread the result arrives on or whether the subscription is tied to the fragment's lifecycle. Rename them to descriptive names and update every caller, with no change in behaviour, so readers can tell lifecycle-bound subscriptions from plain ones.

In this fragment, three call sites use these helpers. RxUtils.i starts the paid-user free-call request, with a FreeCallCallback for success and failure, and the extra-anchors request, with DialogHelper and ErrorForwarder. RxUtils.j subscribes to the mapped peer status, bound to FragmentEvent.DESTROY through RxLifecycle.bindUntilEvent, and stores the result in anchorInfo. Across the project there are overload families: h takes a source and one consumer, i takes a source plus success and error consumers, j takes a source, a transformer and two consumers, m takes a source, a transformer and one consumer, and l takes only a source emitter. It is unclear why the names are single letters. The plan is to merge i and h into overloads of subscribeOnMain, merge j and m into subscribeWithLifecycle, and rename l to subscribeOnIo. The names should match what the bodies probably do, and I still need to read each body in RxUtils to confirm the scheduler before I commit to these names.

This has to be a pure rename: same argument order, same return values, same handling of null. WebViewChannelActivity passes null as the transformer to j and adds the returned disposable to its set. IntentPaymentActivity keeps the disposable returned by i. Both must compile and behave exactly as they do now. Overload resolution is the real risk, because a lambda passed where two overloads could both accept it might become ambiguous, so I will let the compiler check every caller, including files I have not opened yet. For tests, the code should build cleanly, a lifecycle-bound subscription should still stop delivering after DESTROY, and a call with a null transformer should still deliver its result.